The get-status command parses and resolves its address argument with its own hand-written code and sends its own error codes and messages for a missing argument, a bad syntax or an unknown object. Its error reporting should match the other commands that take an object address, so clients see consistent responses, and the duplicated logic should go.

Today GetStatusCommand.execute takes the next argument and calls reportBadRequest if it is null. Otherwise it calls AddressResolver.resolve against client.getDefaultTarget(). It catches AddressSyntaxException as a 400, and DoesNotExistException and AddressParseException as a 401 carrying the address string. It sends a bare 401 when the result set is empty. This repeats work that the shared lookupObject helper on CommandBase probably already does: it takes the raw argument, the output session, a usage label like "<object>", the client and the same false/null resolve options, and it reports its own errors before throwing CommandArgumentException. So I call lookupObject with nextArg(args) directly and simply return false on CommandArgumentException. That lets me drop the local string and the three cgate.sys exception imports.

I still need to check that lookupObject handles a null argument and an empty result set, and what codes and text it sends for each. Any differences in response code or message wording become visible to clients. Tests should cover a missing argument, a malformed address, an unknown object and a valid address. For a valid address, state is still sent for every resolved object.